The host's snackbar field has a generic name that does not say which snackbar it holds. It should be named for what it actually is, the low-battery snackbar, so readers can tell which message it refers to. This leaves room for other snackbars later without confusion.

Inside a delayed Runnable, PaymentsHubSnackbarClickListener checks the host's snackbar field after 1000 ms. If the field is non-null, it dismisses the snackbar and tracks "pha_low_battery_stage1_snackbar_gotIt". It then clears the field either way. The tracking event shows the field always holds the low-battery stage-one snackbar, so the name "snackbar" undersells it. Renaming the field to lowBatterySnackbar on the host states that directly. It also avoids a clash if the host ever shows another snackbar.

This is a pure rename. The null check, the dismiss, the event string, the unconditional clear and the 1000 ms delay all stay exactly as they are. The field declaration on the host, and every other place that assigns or reads it, probably live in other files and must be renamed too, or the build breaks. Nothing changes in behavior, so existing tests should pass as they are. A test worth keeping checks that the event fires only when the snackbar was set and that the field ends up null.